The RTC recorder implementation and its sibling classes expose streams, subjects and subscription handles through types with unclear short names such as b_2, e_2, c_2, l_2 and b0_2, with a scheduler obtained via a_2.c(). Anyone using LPRecorder or IDebugLink cannot tell from these signatures what they are subscribing to, whether a stream replays its latest value, or how to dispose a handle. The public fields, getters and main-thread hops should use the standard RxJava 2 and RxAndroid types under their usual names. Stream behaviour and threading must stay exactly as they are.

Right now LPRTCRecorderImpl keeps its screen-share state and local mirror mode in fields of type b_2, built with b_2.h(). The debug channel is an e_2 built with e_2.h(), and the three subscription handles are c_2. The getters hand out l_2 for the KVO-backed streams (camera on, mic on, packet loss, screenshots, debug UI state) and b0_2 for the subject-backed ones. Every observeOn goes through a_2.c(). From how these are used I read them as a behavior subject, a publish subject, a disposable, a Flowable, an Observable and the Android main-thread scheduler. The names say none of that, so callers have to guess what they are getting.

The need is readability and a stable API, not new behaviour. The recorder getters are overrides of LPRecorder and, for the debug subject, IDebugLink. So I cannot retype the fields on their own. The return types have to match what the interfaces declare. I'll switch the fields to BehaviorSubject, PublishSubject and Disposable, and the getters to Flowable and Observable. The subject fields can still be returned where an Observable is declared, because a subject is an Observable. The creation calls become BehaviorSubject.create() and PublishSubject.create(), and a_2.c() becomes AndroidSchedulers.mainThread(). I'll take the same approach in LPRecorderImpl, LPPlayerBase and LiveRoomImpl so the interface and every implementor agree. In LPRecorderImpl, l_2.i2() and b0_2.empty() become Flowable.empty() and Observable.empty(). In LPPlayerBase the i_2 count subject becomes the general Subject type.

I could wrap the subjects or return asObservable-style views instead of the raw subject. That would change what callers receive, though, and this work is a rename only. Callers of getDebugPublishSubject probably push events into it, so it has to keep returning the PublishSubject itself. Keeping the field types public and unchanged in meaning also avoids breaking code that reaches into them.

Some cases need care. The mirror-mode and screen-share subjects are created without a seed value, which is what create() gives. So a subscriber that arrives before any emission must still get nothing, and a later one must get only the latest value. subscribeStreams makes a fresh debug subject on each call, so getDebugPublishSubject may return null before that runs. I'm not changing that ordering. In the preview-ready chain the operator is still called j4 on the result of newObservableOfParameterChanged(). Since that method now declares Flowable, I need to check whether the returned type exposes j4 under that name, or whether it should be spelled observeOn like its neighbours. disposeSubscriptions must keep accepting the three handles once they are Disposable, so RxUtils.dispose needs a look as well.

Beyond this class, LPRecorder's declarations, IDebugLink, the speak-queue VM that supplies getObservableOfMySelfMirrorMode, LPKVOSubject.newObservableOfParameterChanged, and the global VM all have to agree on the same types. The leftover blank import blocks can be tidied up, but that is cosmetic.

A test should pin down three behaviours. getObservableOfLocalVideoMirrorMode and getObservableOfScreenShareState replay the last emitted value to a late subscriber and emit nothing before the first value. Events pushed into getDebugPublishSubject reach handleDebugEvent on the main looper. The LPRecorderImpl getters complete at once without emitting. A compile-level check that every implementation still satisfies LPRecorder with the new signatures covers the rest.